Screens still route through the project's own RouteNavigator wrapper, whose import is router.RouteNavigator, instead of calling ARouter directly. We want every navigation call to use ARouter itself. Routes, extras and request codes must stay the same, so the wrapper can be retired without any change in behavior.

In MenuCategoryListActivity, onCategoryClick builds the product-list route from R.string.RD_MRM_Menu_ProductList_Activity. It adds menu_product_category_id through withInt and calls navigation(mContext), all via RouteNavigator.getInstance(). The other activities and helpers follow the same build/with/navigation pattern, so RouteNavigator is probably a thin layer over ARouter. Removing it means each call site imports com.alibaba.android.arouter.launcher.ARouter and swaps only the getInstance() receiver. I could keep the wrapper and change it internally, but that still leaves an indirection we want gone. Call sites already use ARouter's builder API, so swapping the receiver is the smallest edit.

The point to watch is that every overload keeps working exactly as before. That includes navigation() with no context, navigation(context), and navigation(activity, 230) for the TapPay card result. It also includes withInt and withString extras, whose keys must not change. I still need to grep for any remaining RouteNavigator references before removing the class. A test should confirm that tapping a category opens the product list with the correct category id.